The dialog show-animation listener in app.actionbar.DialogShowAnim is a nested interface called `b`, with two methods called `a()` and `b()`. Nothing in those names says which method fires when the animation starts and which fires when it completes. Callers such as the phone and pad animation strategies have to check the Javadoc to wire them correctly, so mixing them up is easy. The listener type and both callbacks should have descriptive names that say what they mean. Behaviour must not change.

Today the DialogShowAnim holder declares the interface `b` with `a()` and `b()`. Its Javadoc says `b()` means the show animation has started and `a()` means it has completed. In PhoneDialogAnim, WeakShowListener keeps a WeakReference to that listener. Its `a(Object)` override calls `listener.b()`, and its `f(Object)` override calls `listener.a()`, logging if the reference has been cleared. PadDialogAnim does the same inside onAnimationStart and onAnimationEnd. Nothing is broken. The problem is readability, because a reader has to remember that `b` means start, which is the opposite of what the letters suggest. I'm renaming the interface to `Listener`, `a()` to `onShowComplete()` and `b()` to `onShowStart()`. I'm keeping the interface nested in DialogShowAnim because its Javadoc calls it the name the popup animations use, so the holder is the expected place for it.

The rename has to reach every signature that takes the listener: DialogAnimStrategy.show, DialogAnimator.show, PhoneDialogAnim and PadDialogAnim, plus the weak wrapper's field and constructor. Each call site must map start to start and complete to complete. In WeakShowListener, `a(Object)` keeps the start callback and `f(Object)` keeps the completion callback, unchanged. The superclass hooks `a` and `f` on `l.b.o.b` keep their meaning even though their names are unclear. Any other implementers or callers of the old `b` interface probably also need a look. A test should drive both strategies with a recording listener and check that onShowStart fires before onShowComplete, each exactly once. It should also check that a cleared weak reference only logs and does not throw.